The shared test setup is meant to clear DialogUtils' remembered click times before every test, so a click in an earlier test never counts as a fast second click. The current reset is brittle and should clear the existing timestamps reliably.

Right now the setup in AppTestCase swaps DialogUtils.lastClickTimes for a fresh new long[6] through setStatic. That has two weak points. If the field is declared static final, which is likely for a fixed lookup table like this, a reflective write of a new value is probably rejected on current JVMs and the setup breaks. Even if the write works, the hard-coded length 6 has to match however many click slots DialogUtils really uses. If DialogUtils grows a slot, the isFastClick* helpers could index past the end of the replacement array.

So I won't replace the array. I'll read the existing one and zero it in place with Arrays.fill. That keeps the real length and the same reference, and it needs no write to a possibly final field. It does assume the field is already set to a non-null array when the class loads, which I should confirm. The only other change is importing java.util.Arrays. A useful check is two tests run in sequence: a click in the first must not make the first click in the second count as fast.